On the coin transfer screen, when the network fee is larger than the coin balance, the displayed account amount after fees goes negative. It should show zero instead, because a negative remaining balance is confusing and meaningless to users.

In CoinTransferActivity, once the fee rate is known, tvTipRateUnit shows the fee. If coinNum is not empty, the code parses it through AmountFormatter.toPlainString8String and DoubleParser.parseDoubleOrDefault, with a default of 0. It then puts coinNumFormat minus feeRate into tvAccountAmountUnit. Nothing checks the sign, so a balance smaller than the fee gives a negative amount, for example a minus value followed by the unit. The same happens when the parse falls back to 0 and any fee is positive.

The simplest fix is to clamp the display value at zero with Math.max(0d, ...) before it goes to AmountFormatter.formatEightDigits. I am only changing what is shown. I am not blocking the transfer here, because any send validation probably lives elsewhere and still needs a look. A test should check three cases: a balance smaller than the fee displays zero, an equal balance displays zero, and a larger balance displays the exact difference to eight digits.